On the call screen, the bottom row of buttons shows bare icons. Users have to guess what each one does, and once mute is tapped it is hard to tell whether the microphone is actually muted. Each button in that row, hang-up included, should show a short word under its icon in the button's text colour. Mute should also look visibly different when it is on. This matters most during a call, when people need to find the right control quickly and trust what it is telling them.

Today `ImageButton` is an `AppCompatImageView` that draws a centred icon on a coloured background and ripples when pressed. Its content description is used only for accessibility. Hang-up is a design-library `FloatingActionButton`. So the row is icon-only, and nothing tells the user what a button means or whether mute is engaged.

I want the word to come from the content description each button already carries, drawn under the icon in `onDraw`, in 10sp bold centred text using the view's `android:textColor` and falling back to black. I prefer this to wrapping every button in a layout with a `TextView`. Drawing it on the button keeps the existing view ids, click targets and layouts intact. I put the paint setup and text drawing in static helpers on `ImageButton` so that a small `FloatingActionButton` subclass can reuse them for hang-up. That subclass gets no extra padding and no resizing, so whether the word has room on the FAB probably needs a look in the layout.

For `ImageButton`, bottom padding of the font spacing plus 2 makes room for the word. `setLayoutDimensions` grows the height by that padding and widens the button to the text width plus 4 when the word is wider than the icon. A button with no content description must behave as before, except that it is no longer set clickable: no padding, no resizing, nothing drawn. The call screen's layouts probably need a white `textColor` on these buttons and a switch to the new FAB class.

The test needs Robolectric's native graphics mode so that `draw` produces real pixels. It checks for a white pixel in the bottom 12 rows of both mute and hang-up. It then compares mute's bitmap before and after a click to show that the on state is drawn differently.